The tile layer class has a misspelled private method, BytesToBimap, and a download helper whose result variable carries the meaningless name cc. Both make the tile fetching and caching code harder to read and search. Rename them so the method is spelled correctly and the variable says what it holds, with no change in how tiles are downloaded, decoded or saved.

BytesToBimap turns downloaded tile bytes into a Bitmap. It returns null for an empty or undecodable array, and SaveTile relies on that null to delete the file it just created. The name drops a letter, so anyone searching for "Bitmap" misses it. In queryBytesForGet, cc holds the response body when the status code is 200 and stays null otherwise, but the name says nothing about that. I'm renaming the method to BytesToBitmap and the variable to bytes. Neither is more than a readability fix.

The method is private, so the only call site to update is probably the one inside SaveTile. I still need to search the project for any reflective or string reference, though that seems unlikely. The variable is local, so renaming it touches nothing outside the method. queryBytesForGet is public static, and its name and signature stay exactly as they are, so outside callers are unaffected. A test doesn't need anything new. The existing behaviour should hold: an empty byte array still yields no cached tile, and a non-200 response still returns null.